On the main home screen, the two toolbar menu buttons, the alarm/notification button and the change-account button, are dispatched through the fragment's action handler. That handler should open the alarm center on its alarm tab, or open the logout-account dialog, and record the usual analytics for each. Right now it cannot reach the code that does this, so the buttons must be rewired to keep working.

The closure class holds two helpers that already do the right work. `switchAccount` calls `showLogoutAccountDialog(true)` and logs two analytics events. `openLorsaLio` calls `moveLorsaLioActivity(TabType.TAB_LORSALIO)` and logs two events. Both read `CurrentUserHolder.whoAmI()` at click time, so the user-type label stays current. They are `private`, though, so only the closure itself can call them. `MainHomeFragmentAction.invoke` currently routes invoker 0 and 1 through `trailingMenuAction` and `leadingMenuAction`. I want it to call these helpers directly: 0 goes to `openLorsaLio(self)` and 1 goes to `switchAccount(self)`.

The smallest change is to widen the helpers from `private` to `internal`. Both classes live in the same package and probably the same module, so `public` would expose more than needed. I also don't want another wrapper layer just to forward calls. The helper bodies stay as they are. The action class has to change with this, and other renames in it probably need a look too. A test should pin down that invoker 0 calls `moveLorsaLioActivity` with the alarm tab and invoker 1 calls `showLogoutAccountDialog(true)`. It should also check that each logs its two events with the user type taken when clicked, not earlier.